The floating reaction animation on the photo detail screen no longer builds. Its debug log hands a possibly-null reaction to a log helper that only takes non-null values. The icon composable shares its name with the `ReactionIcon` enum, so the call is mixed up with the enum. Both need fixing so the screen compiles and shows the reacted icon.

`ReactedFloatingAnimate` takes a nullable `reactionIcon` and logs it with `taggedLog`, whose params are `Map<String, Any>`, so a nullable value does not fit. I'll pass `reactionIcon.toString()`. When there is no reaction, the log then reads "null" instead of failing. I prefer this to dropping the entry or widening the helper to allow nulls, because other callers rely on that signature. `taggedLog` now writes a line on each composition, so the string is built every recomposition, which is cheap.

The composable drawing an icon from an id is named `ReactionIcon`, the same as the enum imported from constants. `ReactionIcon(it.id)` therefore clashes with the enum. I'll rename the composable to `ReactionIconView` and update its callers, including `ReactionSelectIcon`, which has to pass its size as a `Dp`. The icon is still looked up with `valueOf`, which throws on an unknown name, so `it.id` must be an exact constant name. A test should check that a known id renders and that a null reaction logs and draws nothing.